The table tests keep two near-identical helpers that read every row of a table and build "code description" strings. One is for auxiliaries and always reads column 3. The other is for applications and reads column 1. Both hardcode the position of the description column. If a table's layout changes, these numbers silently go stale. I'd like a single helper that works for any table, with the description column taken from each table's own declared position instead of a magic number. That keeps the tests short and keeps them in step with the table definitions.

The test class has a helper, descripciones(JSTabla), that calls recuperarTodosNormal(false) on the given table and walks moList. For each row it concatenates msCampo(0), a space, and msCampo(3). The auxiliaries tests use it to check the rows left after borraryADDDatosTabla, borrarSobrantes and actualizarDatosTablaAux. Further down, the application editing test uses a second private helper, aplicaciones(). It builds a JTEEAPLICACIONES, runs the same recuperarTodosNormal(false) loop, and joins msCampo(0) with msCampo(1). Apart from the table it constructs and the column index it reads, it is the same code.

The real problem is the two literal indices. Column 3 means "description" only because of how JTAUXILIARES is laid out today, and column 1 means "description" only for applications. The table classes already expose the description position as lPosiDESCRIPCION. Using that constant ties each assertion to the definition the production code relies on. Nobody has to remember which number goes with which table.

I'll add an int parameter to descripciones for the description column and drop aplicaciones() entirely. Every auxiliaries call then passes new JTAUXILIARES(moServidor) together with JTAUXILIARES.lPosiDESCRIPCION. The application assertion becomes descripciones(new JTEEAPLICACIONES(moServidor), JTAPLICACIONES.lPosiDESCRIPCION). I pass a JTEEAPLICACIONES there because the old helper used that class and the expected strings came from it. I take the constant from JTAPLICACIONES, where the position is declared. Before relying on this I still need to check two things: that JTEEAPLICACIONES is assignable to JSTabla, and that lPosiDESCRIPCION on each class is a public static int that resolves to the same column as before.

I considered two other designs. One adds a separate helper per table. The other lets the helper look the description column up by name through the field definitions. The first just repeats the duplication I'm removing. The second adds reflection-like machinery to test code for no real benefit, because the constant is already the public contract. A plain int parameter is simpler, and the caller can see at a glance which column is being compared. The code column stays hardcoded at 0. Both tables use it as the key today, so generalising it isn't needed yet.

Most of the edge cases come from the expected arrays. The "-12 Pendiente de validar" row and the ordering from recuperarTodosNormal have to come out exactly as they did before. This only holds if lPosiDESCRIPCION matches the indices 3 and 1 that were hardcoded. If either constant points somewhere else, the assertions will fail and expose the mismatch, which is really the point of making this change. An empty table just produces an empty array, as before.

No production code needs to change, and no other test file uses these private helpers. The tests should keep pinning down the same facts. After the auxiliaries updates, the surviving codes and descriptions stay as expected. The add-only path appends "998 Nueva" but not a duplicate "Once". Cancelling the application edit leaves "1 Flora vascular", "2 Fauna", "3 Líquenes" unchanged. What changes is only that each description is now read from the column each table declares.